The delete-by-type-and-user callable is hard to read and review. Its statement handling and transaction calls use opaque short names such as f_2, E, t, y, g, l, h, d and m_2.a, so it is unclear what each call does. These should be written in terms of the Room and SQLite APIs they stand for, matching the other DAO classes. Behaviour must not change.

Right now `WatchDeleteByTypeAndUser.call()` acquires the shared statement through `a()`. It binds type at index 1 and userNumber at index 2, using `E` for null and `t` otherwise. It then calls `a()` and `g()` on the database, runs `y()`, marks success with `l()` and returns `m_2.a`. In the finally block it calls `h()` and hands the statement back with `d`. From the sibling callables, these map to `acquire`, `bindNull`/`bindString`, `assertNotMainThread`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `Unit.INSTANCE`, `endTransaction` and `release`. The imports change to `SupportSQLiteStatement` and `kotlin.Unit`.

I'm renaming each call rather than restructuring anything. The ordering matters and has to stay exactly as it is. Binding happens before the transaction starts. `endTransaction` runs before `release` in the finally block, on both the normal and the throwing path. Index 1 must stay type and index 2 must stay userNumber, to match "type = ? And userNumber = ?". A null argument still binds NULL.

`WatchDao2` is mid-change: its insertion adapter still calls `statement.t(...)` in places, so that class still needs a look. A test should insert rows for several type and user pairs, delete one pair, and check that only that pair's rows are gone.